The full-refund thank-you screen no longer builds against its reworked model, which now uses Kotlin-style property access. The screen needs to compile again while still setting page data before the model is read and showing payment items only when a grand total exists.

Right now the fragment hands its page data to the model through `model.setPageDataReissue(pageDataReissue)` and checks `model.grandTotal` before inflating payment items. The model, like the other reissue view models and response classes changing alongside it, is moving to idiomatic Kotlin. `pageDataReissue` becomes a plain mutable property, so the setter call becomes an assignment. The grand total, though, is probably exposed as a function named `getGrandTotal()` instead of a property. Kotlin does not turn a Kotlin function into synthetic property syntax, so `model.grandTotal` stops resolving and has to become an explicit call. I would rather match the model's actual shape than add a property alias just for this one caller.

The order must stay the same. The cast to `PageDataReissue` still runs first and still throws on other page data. The assignment still comes before `updateSavedReservation()`, which reads it. The null check on the grand total keeps its meaning, so items appear only when a total exists and the flow is refund or RHS. A test should pin that down, and it should check that the model sees the page data before the saved reservation is updated.